Presenters currently depend on two separate base abstractions. The gamification bottom sheet's view contract extends `Presenter.BaseView`, while other presenters use a different base. The view contracts should share one common base view type so that presenter infrastructure is consistent across features.

`GamificationPresenter.BottomSheetView` extends `Presenter.BaseView` from `app.base`. Elsewhere, presenters such as `AmountPresenter` extend `BasePresenter`, and their views derive from a nested view type on that class. The project is converging on a single `BasePresenter` in `app.base` whose nested view interface is `BaseView`, so this file's view interface has to point at it. I am only retargeting the supertype of `BottomSheetView` and importing `app.base.BasePresenter`. The class itself still extends `Presenter`, and the `Presenter` import stays for that reason. Changing the class's base would be a larger step that needs its own look.

What needs checking is whether `BasePresenter.BaseView` declares the same members that `Presenter.BaseView` did. If it does, the fragment implementing `BottomSheetView` compiles unchanged. If it does not, any missing or extra abstract methods have to be reconciled in the implementer. It is probably also worth checking that `Presenter` accepts a view typed against the new base. A compile of the module is the main check. A presenter test should confirm that `showSteps`, `openDeeplink` and `showError` still reach the view mock.